Code across the app calls the LiveData and Compose state helpers through the class name LiveDataComposeHelper, for example LiveDataComposeHelper.combineTwoLiveData(...) and LiveDataComposeHelper.setValueIfChanged(...), plus the names assignValue, updateValue, setLiveValue, setValue and assignComposeState. No such class exists, so those callers do not build. They should resolve and keep today's behaviour: combine two LiveData sources, and write a new value only when it differs.

Today this file has two top-level functions in com.quarenia.trade.utils.extensions. combineTwoLiveData merges two sources through a function. setValueIfChanged writes to a MutableLiveData only when the new value differs, then calls an optional onChanged callback. Callers address these through LiveDataComposeHelper, and they also expect a MutableState form and several alias names. None of that exists, so the calls fail to resolve. The same need shows up in sibling utility files, such as PerpetualUtil, RecyclerContextHelper, CurrencySymbols and PillTabHelper.

I'll add an object LiveDataComposeHelper with @JvmStatic members that forward to the top-level functions. I use fully qualified names for the forwarding so that a member does not call itself. I prefer this to a file-level @JvmName. That annotation cannot express the aliases or the MutableState overload, and in the PerpetualUtil file it has to go, probably because an object of the same name would clash with the facade class. @JvmOverloads lets Java callers omit onChanged. The MutableState overloads get separate JVM names, setStateIfChanged and setStateValue, which probably also gives Java callers distinct, clearer entry points. The state version mirrors the LiveData logic: it compares with != and writes and notifies only on change. assignComposeState is different: it writes every time, even when the value is equal. That matches its plain name, so callers that want an unconditional write get one.

Tests should pin down four things. An equal value leaves the state and LiveData untouched and does not fire onChanged. A different value updates them and fires onChanged exactly once. The aliases behave the same as setValueIfChanged. assignComposeState writes even when the value is equal. It is also worth checking that the LiveData returned through the object behaves the same as the one from the top-level combineTwoLiveData.